The callback dispatcher does not compile against the Firebase, Crashlytics and Facebook SDK libraries the app actually links. It refers to members under short, unclear names: a static `a` on the Crashlytics deferred proxy, `g.b()` on FirebaseMessaging, `ModelManager.a_2` with fields `a`, `d` and `c`, and `download.FileDownloadTask`. None of these exist in those libraries. The dispatcher needs to build against the real SDK API and behave as it does now: the Crashlytics native-component hand-off, the topic sync decision, and the model rule-file downloads.

Today `CallbackDispatcher` routes several callbacks through a `kind` switch. In `handle`, it passes the provider to a static `CrashlyticsNativeComponentDeferredProxy.a`. In `onSuccess`, it schedules a topic sync only when `firebaseMessaging.g.b()` holds and `o.store.nextOperation()` is non-null. In `onComplete(file)`, it casts the target to `List<ModelManager.a_2>` and builds each rule file name from `a + "_" + d + "_rule"`, using `c` as the URL. The SDK artifacts do not declare any of these names, so the file fails to compile.

For most of them the published API has a direct equivalent, and I'll use it. `FirebaseMessaging.isAutoInitEnabled` replaces `g.b()`, and the comment should say auto-init rather than `g.b()`. `ModelManager.TaskHandler` replaces `a_2`, with `useCase`, `versionId` and `ruleUri` in place of `a`, `d` and `c`. The import moves to `com.facebook.appevents.internal.FileDownloadTask`.

The Crashlytics proxy is harder. The callback body there is a private lambda, `lambda$new$0(Provider)`, with no public entry point. I could copy its logic into the dispatcher, but that would mean reaching into the proxy's private state anyway and duplicating SDK behaviour. Instead I'll call that method by reflection with `isAccessible` set, which matches the approach the related listeners take for protected or private SDK members. The risk is that the synthetic name depends on how the library was compiled. A library bump could rename it and turn this into a runtime `NoSuchMethodException`, so the method name needs checking whenever the Crashlytics version changes.

The rest of `onComplete` stays as it is, including the `CrashGuard` skip, the header handling, and the rule that a download starts only when there is a URL and the file is absent. Tests should first confirm the module compiles. They should then check three things. `onSuccess` schedules a sync only when auto-init is enabled and an operation is pending. Rule files come out named `useCase_versionId_rule` and are fetched from `ruleUri`. `handle` actually reaches the proxy, so a missing lambda fails loudly in a test rather than in the field.